Robolectric UI tests that extend the shared AppTest base interfere with each other. The app's singletons, meaning its data providers and database managers, stay alive from one test to the next. They still hold the Application of whichever test created them, along with that test's session and files, which no longer exist. Each test should begin the way a freshly started app process does, with no cached singletons, so that it can be trusted in isolation.

Right now AppTest does its setup once per class. It starts the backend in a @BeforeClass method, and stopBackend clears the "ultrabusiness.backend" property and stops the backend afterwards. Nothing resets state between individual tests. Robolectric builds a fresh Application for every test, but the singleton classes under the dataproviders and database packages probably cache themselves in a static field. That cache survives across tests, so a later test, such as the new SettingsTest, gets a provider bound to a dead context. I could add a reset method to each singleton, but that touches production code and every new singleton would need the same treatment.

What I'll do instead is add a @Before method that lists the compiled classes in those two packages through the class resource directory. For each class it nulls every static, non-final field whose type is exactly that class. Final fields have to be skipped, because setting them through reflection fails. Matching on the class's own type keeps the change away from unrelated statics. One caveat: this scan depends on the classes sitting in a directory rather than a jar, which holds for unit-test runs. A good test is one that opens a screen built on a provider in two consecutive tests, for example Settings and then My profile, and checks that both load correctly.